The requisites screen and several other activities, fragments and dialogs look up their layouts, view IDs and strings through a set of hand-kept lookup classes: ResourceIds, DrawableIds and ResourceIdTable in app.res, plus LayoutIds in res in one place. They do not use the project's generated resource class. Those tables have to be kept in step with the XML by hand, and names that mean different things sit side by side, such as a layout under DrawableIds. This makes resource references easy to get wrong. The screens should point straight at the app's generated resources, so that lookups are checked against the real resource definitions and behaviour stays the same.

Right now AdditionalRequisitesActivity inflates its screen with setContentView(DrawableIds.activity_additional_requisites). It pulls its toolbar title and subtitle from ResourceIdTable. It finds its eight TextInputLayouts and the save button through ResourceIds. The classes are split by name only loosely: DrawableIds holds layouts, ResourceIdTable holds strings and ResourceIds holds view IDs. Other screens use the same tables in the same way, including ServerSettingsFragment, MsposParametersActivity and SberbankSettingsDialog. MsposParametersActivity also uses ImageIds for its back icon. SberbankSettingsDialog imports LayoutIds from a different package. Any of these can drift from the XML without the compiler noticing unless the tables are rebuilt.

I want each of these files to import com.melrinia.cashdesk.mobile.R and to use R.layout, R.id, R.string and R.drawable directly. I could instead fix or regenerate the tables, but that keeps a layer that only mirrors R. I could also route everything through one merged table, but that still needs hand upkeep. Using R directly is the normal Android approach, and the build then checks every reference.

For this activity the names carry over one for one. activity_additional_requisites becomes a layout reference. The two title strings, additional_requisites_title and additional_requisites_subtitle, become R.string entries. The nine view IDs become R.id entries, and save_button is also used by ServerSettingsFragment and SberbankSettingsDialog. The casts and the rest of onCreate, including findViews, setupSaveClick and the KkmInfoDao setup, stay as they are. The main risk is that a table constant's value did not match the resource of the same name. A swap that looks right by name could then point at a different resource. I still need to check that each name really exists in the XML under the type I am now using. This matters most for the camelCase names in MsposParametersActivity, such as mposLayout and backIcon. Those names are unusual for Android resource files, and the build will reject them if they are not real.

Once every caller has moved over, I should look for any remaining users of the app.res tables and res.LayoutIds before deciding whether to delete them. No new logic is added, so a successful compile is the main check. A simple instrumentation or Robolectric test would help: it launches AdditionalRequisitesActivity and checks that the toolbar shows the expected title and subtitle and that every field and the save button are found as non-null views of the right type. That would catch a name that maps to the wrong resource.